If a charge point's configuration is missing one of its numbered charge types, the channel list for that point cannot be built because the name lookup fails. The list should still come up with the rows that exist, and the gap should leave only an empty name.

In PaymentListFactory, the loop over j from 1 to maxChargeType builds a PaymentListData for each numbered type. It sets the point, and then sets the name by fetching "cur_point_charge_type" + j from chargePoint.getTypes(), casting it to PayType and passing its appId to getChannelKey. That lookup has no guard. When the key is absent, get returns null and reading appId throws. The try block that comes next already checks containsKey for the same key, so this one unchecked call breaks a point whose other types are fine.

The simplest fix matching the existing style is to put the name assignment behind the same containsKey test. The name then stays empty, which is the outcome I want. I would rather not fold it into the later try block, because that block's structure and its catch handling are separate. A test should remove "cur_point_charge_type2" from point "1", open the channel list and check that it still shows its rows, which should be 2.